When the phone is rotated while the effects screen is showing a marked photo, the activity is recreated and the work is lost. The photo, the eye and mouth points and the effects screen all disappear, and the camera opens again as if starting fresh. After a rotation the user should land back on the effects screen with the same photo and the same face points, and no new camera capture should be started.

NewPhotoActivity currently seems to do nothing with a saved state bundle. When it is recreated it behaves like a first launch, so it fires ACTION_IMAGE_CAPTURE and drops the current bitmap and the FaceVectors. The fix is to save the current bitmap and face vectors in onSaveInstanceState, and to keep track of which fragment is showing. On recreation with a non-null bundle the activity restores those values and skips the capture. FaceVectors has to survive serialization even when the ear points are missing. Missing ears should come back as null rather than as a (-1,-1) sentinel, so the FaceVectorsTest is renamed and changed to match. EffectsFragment builds its working copy from mBitmap_tmp. After a restart that field is null, so in onViewCreated it should copy the restored current bitmap into mBitmap_tmp before it falls back to the EXTRA_KEY_IMAGE path. The framework re-adds the fragment on its own, so I probably should not add a second EffectsFragment during restore. That still needs a check in the activity's onCreate.

The test extends the existing eyes-and-mouth flow. It calls onSaveInstanceState on the live activity, then builds a new NewPhotoActivity with Robolectric's setup(state). It asserts four things: the bitmap matches with sameAs, the mouth point is equal, the fragment in android.R.id.content is an EffectsFragment, and the next started activity for result is not an image capture. The last check assumes some activity is still started. If nothing is started, getNextStartedActivityForResult returns null and the test would fail with an NPE, which would flag that the assumption is wrong.